In the Add Device dialog, the controller and agent fields that belong to the connection mode not selected become editable whenever the selected mode's fields are disabled. For example, in-band mode unlocks the controller IP fields. Fields for the unselected mode should always stay disabled, so users cannot type into fields that do not apply.

The method that toggles the inputs takes an `enable` flag. For the in-band branch (`m_InButton.isSelected()`), it enables the agent label and IP with `enable` but sets the controller A/B labels and IPs to `!enable`. The out-of-band branch does the mirror image: the agent fields, and in one sub-case the controller B fields, get `!enable`. So whenever the caller passes false, meaning it wants everything locked (probably during a pending add or a disabled state), the fields of the other mode light up. The inversion is the bug. Those fields belong to the other mode and should never be enabled here.

The fix is to pass a constant false to every setEnabled call on an off-mode field and leave the `enable`-driven calls for the active mode alone. I also have to cover the controller B else-branch in the out-of-band case, so that path stays disabled too. A test should call the method with both true and false in each mode and check that the other mode's fields stay disabled every time. It should also check that the active mode's fields follow `enable`.